The audio code calls into the native binding class through one-letter method names such as a, b, h, i, j, k, l, n, o and v. Several of these letters are overloaded with quite different argument lists. At a call site it is hard to tell which native routine runs, and easy to pick the wrong overload when editing. The binding class now declares distinct, named entry points. Every caller, including the USB audio function, the host microphone, the recorder and the host permission check, should use those names. Runtime behaviour must stay exactly the same.

Today UacFunc reaches native code only through single-letter statics on UsbJNI. The same letter stands for unrelated operations depending on the argument types. b(long[], long, int) opens the stream slot. b(long, int, int) starts a direction at a sample rate. The two four-argument b forms write or read a control value, with a long or a long[] as the last argument. j with a byte array fills the unit list, while j with an int finishes stopping a direction. h and i are split the same way. Java resolves each call by its static types, so nothing is broken, but someone reading stopInput cannot tell j(handle, IN_DIRECTION) from j(handle, array) without checking the signatures.

The binding class now declares separate names for each of these entry points, so the work here is to point every call site at the matching name. I map strictly by signature and position. The slot-open call becomes readBlocks and close becomes releaseStream. Unit enumeration becomes writeFile, version becomes getFrameCount, and config enumeration becomes writeChunkData. Stream start becomes setWindow. The two stop steps become setBufferSize and setThreshold. Mute becomes setVisible, and buffer send becomes writeSized. The control setter and getter become setRangeTriple and setRangeTripleArray. The amplitude filter toggle and amplitude become setLocked and setGain, and the read loop becomes readChunk. Some of these names do not obviously describe what the call site does, for example mute going through setVisible. I still take them as the binding class declares them rather than invent my own. Renaming them again would also need the native side to change, and that is outside this task.

I keep everything else at each call site exactly as it is. The argument order, the IN_DIRECTION and OUT_DIRECTION constants, and the 0 and 1 passed to the first stop step stay the same. The ordering in stopInput and stopOutput also stays: clear the streaming flag, make the first native call if the handle is non-zero, join the read thread, make the second call, then stop the deliver thread. The lazy version read, which retries while the cached value is 0, stays. So does setValue caching the value only after the native call returns.

The other callers of the binding class have to change along with this, or the build breaks. HostMic's create, release, mute, format and native-sink calls move to readAll, closeAll, setEnabledFlag, applyQuad and writeSizedAlt. UsbMediaRecorder uses getMicHandle, and on the video side it uses the UvcFunc getters under their new names. UsbHost.isPermitted uses matchesDevice. UsbUtil.forJNIProguard calls touchNatives, so the shrinker still keeps the native references. I still need to check that the native library registers or exports symbols under the new Java names. A mismatch would only show up at runtime as a link error on first call.

The main risk is crossing two overloads during the rename. Examples are sending the stop-step int to the unit-list name, or swapping the long and long[] control calls. The distinct names mostly turn such mistakes into compile errors, which is part of the point. Where two new names share a signature, such as setBufferSize and setThreshold both taking (long, int), I check the order against the old code.

For tests, a full compile covers signature mismatches. Beyond that, I want a device-backed or mocked run that checks the sequences stay intact. Starting and stopping input and output should issue the same native calls in the same order with the same direction values. Reading and writing a control should round-trip and update the cached value. The unit and config enumeration should parse the same counts. Loading the library and calling the forJNIProguard hook should not raise an unsatisfied link error.